The 3D candidate preview screen should tell users where model files go. Tapping glTF / GLB / STL in the backend page downloads the file, but the screen never says so. Show the hint "点击 glTF / GLB / STL 后会下载到 App 专属下载目录，完成状态以系统下载通知为准。" above the preview page.

The screen body, `ContentLambda`, lays out a surface tinted with `surfaceColor` from `ContentColorLocal2.contentColor`. It then lays out the WebView (matchParentSize over fillMaxSize) that loads the confirmed result's page with the token headers. The surface's content slot is `ComposableSingletons.slotLambdaS`, so what shows there is whatever that shared singleton draws, not the download hint. The fix is to point that slot at a static lambda that draws the hint text. I leave the surface call, its colour and its flag arguments as they are, so the layout and the WebView beneath stay unchanged. A static, stable lambda fits how the other slots are supplied and avoids allocating on every recomposition.

The screen function also has to use `ContentLambda` as the scaffold body, with a top bar titled 3D候选预览 and a 返回 button, in place of the old Column and Row. It needs a restart scope too. A test should render the screen and check for the title and the exact hint text. It should tap 返回 once and expect onBack to be called once, and confirm the WebView still loads a URL with the additional headers.